The share history screen builds its network requests with classes and methods that have short, unclear names: a request type `com.a.a.a.k`, listener types `com.a.a.n.b` and `com.a.a.n.a`, an error type `com.a.a.s`, a queue type `com.a.a.m`, and a parameter hook called `c()`. Nobody can tell from reading it what these are, and the code is hard to maintain against the networking library the app actually depends on. The same pattern appears in other screens. The share history fetch and the delete request should use the library's own public API names, with no change in behaviour.

The fragment sends two requests. One is a POST (method 1) to the share history URL whose response rebuilds the rows. The other is a POST to the delete URL, fired from the snackbar click, which gathers the checked IDX values into a JSONArray at click time. Both use an anonymous subclass of `com.a.a.a.k` with a success listener, an empty error listener, and an override of `c()` that supplies the form parameters. The call shapes match Volley's string request exactly: a method int, a URL, a `Listener<String>` with `onResponse(String)`, an error listener with `onErrorResponse`, and a protected method returning `Map<String, String>`. That makes it clear which public classes these unclear names correspond to.

I will switch to `com.android.volley.toolbox.StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `RequestQueue`, and rename the override to `getParams()`. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit a direct one-for-one substitution, so each call site stays recognisable against the old one and does not disturb the file's imports. Nothing about the request logic moves: the URLs, the POST method value, the parameter maps, the empty error handlers and the click-time collection of IDX values all stay as they are.

The key risk is the parameter override. If `getParams()` does not line up with the method the request actually calls, the `@Override` annotation will catch it at compile time, which is better than silently sending an empty body. The request queue obtained from `RequestManager.getRequestQueue()` in the delete handler now gets the type `com.android.volley.RequestQueue`. I still need to check that `RequestManager` really returns that type, because it probably changes alongside this. Other screens make the same switch: the splash screen's key exchange request and the detail screen's premium statistics call use the same old names. The build dependency also has to provide real Volley for any of this to compile.

A test should confirm that the share history request still goes out as a POST to the same URL with the same fields, including sending "b" only when an account is stored. It should confirm that the delete request's body carries the wifi_idx array with the checked indices, that the responses still rebuild or update the rows, and that an error response is still ignored without a crash.